Quitting leaves the MIDlet's background loop behind. If the app is paused when it is destroyed, the loop stays parked forever. If it is mid-pass, it can go on to tick screens that destroyApp has already dropped. Destroying the MIDlet should end that loop reliably, whether it is running or paused, with no work done after the screens are released and no stray thread left alive.

Today destroyApp sets running to false and immediately nulls gameThread, gameScreen and menuScreen. The run loop only checks running at the top of each pass. After its 50 ms sleep it calls gameScreen.tick unconditionally, so a pass already under way can touch a screen that is now null. When gameRunning is false the loop waits on localeCode with a bare wait(). Nothing in destroyApp notifies that monitor, so a paused MIDlet's thread never wakes. There is also a lost-wakeup window: a notify that arrives between the loop's decision to park and its call to wait is missed.

My fix has four parts. destroyApp notifies localeCode under its lock after clearing running. It then joins gameThread before dropping the references, so no pass can outlive them. The loop re-checks running && !gameRunning inside the synchronized block before waiting, and it breaks right after the sleep if running has gone false. A timed wait would hide the problem rather than fix it. I still need to confirm that destroyApp never runs on gameThread itself, since join would then deadlock. Tests should pin down two things: after quitting normally, the thread ends without throwing, and quitting while paused also ends the parked loop.